The screen width and height are stored in AppCore fields whose names do not match what they hold. One is called pendingCount and one is called appMode. The tab bar height sits in a field called maxOrders. Anyone reading the layout and seekbar code is misled about what these values mean. The fields should carry names that match their contents.

In this adapter, the first two area rows with bAutoExist set take their widths from AppCore.pendingCount. The first row spans the full value. The second row spans that value minus volumeLevel, followed by a volumeLevel-wide column. The same value sizes the list layout in OrderCom and OrderList, the bottom buttons at one fifth each, the seekbar range, and the centred default column positions. It also sets the finger-paint bitmap width. So it is plainly the display width. Likewise, appMode is the display height and maxOrders is subtracted as the tab height.

I am renaming the fields to displayWidth, displayHeight and tabHeight rather than adding new fields alongside them. Two names for one value would drift apart. The rename leaves every calculation as it is. The cost is that every reference has to change, including OrderCom, OrderList, OrderIng, SeekBarListener, FingerPaintView, the comments that quote the old names, and the tests. The code that assigns these fields at startup probably needs a look too. The existing tests, which assert column widths derived from the width, should simply pass again under the new name.